The GameView interface's Javadoc no longer matches its own methods. The top-level note names methods that don't exist here as the ones that return values. Other comments describe drawing-finished semantics and a row/column argument order that don't apply. Readers implementing the platform host are misled, so the comments need to describe this interface as it actually is.

The class comment calls GameView the contract for a game screen and says only isAnimating, isHighlighted and getStatus return values. None of those are the methods I'm looking at. The value-returning members visible here include isFacebookLoggedIn. From context, loginFacebook and getCustomLevelXml are probably the others that return something, but I should confirm against the full interface before I list them.

The submitScore note says the FinishListener signals that "the drawing has ended". That should say the score has been saved. The shareLevelResult note talks about row-before-column ordering relative to animateSwap and CellListener. The real contrast is that shareLevelResult(score, level, stars) takes score first, while submitWinLevel(level, score, ...) takes level first.

I'm only rewriting comments, so no signatures or behaviour change. That fits the same cleanup in the other files' comments (PlayScreen, ScoreSubmitter, the thunder effects). Nothing here is testable. A reviewer only needs to check each comment against the declared parameters and return types.